The push (broadcaster) screen dispatches incoming chat-room messages on bare numbers such as 1, 2, 7, 222 and 224. Nobody can tell at a glance which number means text, gift, red packet, block user and so on. The viewer screen uses the same numbers, so the two copies can drift apart without anyone noticing. Both screens should dispatch on the shared, named message-type definitions from the IM layer. Each message type should then have one name and one value, and the handling should be readable. What each screen does on receipt should not change.

Right now `onReceiveMsg` in ActPush is a `when` over raw integers. Values 2 and 3 go to member join and quit, 4 to praise, 7 to gift, 8 to tour, 1 to plain text, 6 to red packet, 10 to gift group and 222 to gift rank. Both 223 and 224 go to `handleBlockUserMsg`. The live-detail screen has its own copy of the same table, and it also compares link-mic responses against 10008 and 10009. The real problem is that the meaning of these codes lives only in people's heads and in duplicated literals. I want both screens to refer to the named constants in `IMConstants` in the `im` package, so ActPush gets a new import.

Named constants are better here than a local enum or a private companion table in each activity. The codes are defined by the IM protocol, not by the screen, and the live-detail screen needs the same set. A single shared source is the point. The key correctness check is that each constant equals the literal it replaces: IMCMD_PAILN_TEXT to 1, ENTER_LIVE to 2, EXIT_LIVE to 3, PRAISE to 4, RED_PACKET to 6, GIFT to 7, TOUR to 8, GIFT_GROUP to 10, GIFT_RANK to 222, BLOCK_USER to 223 and ADMIN_USER to 224. I need to verify these in `IMConstants` before relying on them. They need not be compile-time `const val` values for use as `when` branches, but no two may collide. The spelling of IMCMD_PAILN_TEXT is odd, but I use the existing name rather than rename it in this pass.

This stays a pure rename with no behaviour change. In ActPush the admin-user code still routes to `handleBlockUserMsg`, while the viewer screen routes it to `handleAdminuserMsg`. That difference is now visible by name and deserves its own look, separate from this cleanup. A simple test could feed each type value into `onReceiveMsg` and assert that the same handler fires as before. That pins the constant values to the old literals.